In Cada1's fallback branch, the saved image path is written as a ".png" literal followed by a redundant toString() call, both when building imageFile and when decoding the bitmap. This is noise that makes the path harder to read. Remove it without changing the resulting path.

In the else branch, the code builds the path to the saved image twice. One copy goes into imageFile for the imageLoader preview, and the other is passed to BitmapFactory.decodeFile. Both end with ".png".toString(). Calling toString() on a string literal returns the same string, so the call does nothing but clutter an already long concatenation. The comment above the block stresses that this path has to match the save location exactly, including DCIM and the .png suffix. That makes it worth keeping the expression easy to read and compare.

I'm only dropping the redundant call in both places, so the built path stays identical character for character. It would be tempting to compute the path once and use it for both the File and the decode. I'm keeping this change minimal, though, and leaving that duplication for a separate cleanup. Behaviour does not change. A check would only need to confirm that the preview and the bitmap still load from the same DCIM/app-name/photoFileName.png location as before.